Tests that make the stub server fail one request reach into its private route table by reflection. That breaks whenever the server's internals change and works only for signed-in routes. Test writers want a plain way to make a path fail once, and tests should expect the full busy message in the toast.

Today the `failOnce` helper in `AppTestBase` reads the private `signedIn` field of `StubServer` by reflection and takes the existing handler for the path. It then installs a route that restores that handler and throws `StubServer.Fail(500, "服务器繁忙")`. This depends on a field name and on route-swapping from outside the server. It only finds handlers registered as signed-in, and if none exists it would restore null. I would rather have the server keep its own set of paths to fail once, so tests just add a path to it. That lets me delete the helper from `AppTestBase`, and probably its `Field` and `Map` imports too.

The failure text then comes from the server's own fail response rather than a string inside the helper. The tests for `PlanFragmentTest` and `TotalInComeActivityTest` expect the toast to read "服务器繁忙，请稍后再试". I still need to check that the stub server actually sends that text. Any other callers of the old helper need the same update.

The tests should pin down that the failure is used up exactly once. The first load-more shows the toast. The next pull-up succeeds, and the list grows to 12 items.